The deferred-task runner references things that no longer resolve. It imports the decimal utility from the wrong package, builds the shared icon's content URI through an unclear one-letter FileProvider call, and reaches the fragment manager through an opaque internal field. It also reads the scroll-restore preferences from a loosely named field. It should build against the standard AndroidX APIs and the project's current package and field names, so that icon sharing, the changelog dialog and scroll restoration keep working.

This runnable switches on a case number. In one branch it writes a picked icon bitmap to a PNG and builds a content URI for it. It puts that URI into a result Intent both as the stream extra and as the data, and returns it with RESULT_OK and the read-access flag. Another branch shows the changelog dialog through BigDecimalUtils.showDialog. Case 1 restores the scroll position from the saved "scroll_position" int, defaulting to 0. Today the URI comes from FileProvider.d(activity, file, packageName), the fragment manager from activity.F.a(), and the preferences from listener.payload. BigDecimalUtils is imported from a bare math package. None of these line up with the code the project now has.

I'm moving the import to app.math.BigDecimalUtils, which is where BackPressedHandler now imports it from for the same showDialog call. For the URI I'm calling FileProvider.getUriForFile. Its parameters are ordered context, authority, file, not context, file, authority as the old call had them. So I have to swap the arguments, not just rename the method. Otherwise the call would not compile. The authority stays the package name, as before. That value still has to match the provider declared in the manifest, which I should check. For the fragment manager I'm using getSupportFragmentManager(), matching what PreferenceActivity and BackPressedHandler now use. The scroll listener's field becomes preferences. The ScrollLayoutListener class has to expose that name, and any code that sets the field needs a look as well.

A test should check that the shared Intent carries a content URI under the package-name authority, and that the changelog dialog appears under the tag "ChangelogDialog". It should also check that the scroll position comes back from "scroll_position" and falls back to 0 when nothing is stored.